The update-form actions in the web layer cast values to String even when they already are Strings. This is true of request.getParameter results and of the form and business-object getters. The casts add noise and produce redundant-cast warnings. Remove them throughout these actions without changing behaviour.

In UpdateFormLinkAction, the `_pk_` request parameter is read with an explicit (String) cast. When that parameter is null or empty, the code falls back to linkForm.getLinkid(), which is also cast to String. HttpServletRequest.getParameter already returns String. The getLinkid getter probably does too, so both casts do nothing and only trigger redundant-cast warnings. I still need to confirm the getter's return type, because if it returned Object, dropping the cast would break the build. The lookup order stays exactly as it is: the request parameter first, the form value as fallback, then findByPrimaryKey.

The same pattern recurs across the sibling actions. It appears in the LinkType, InterfaceType, DL_Scope and DL_NetworkElement actions, and in the actions that read the "datasource" parameter. In those, the casts on getters such as getName, getNnmi_id and getContents go as well. Non-String fields like the boolean pwpolicyenabled are left untouched. There is no runtime change to test. A clean compile, with the redundant-cast warnings gone, is the check.